Several local variable names in the fragments say something other than what they hold. The usage query's start bound is called a week-ago value, yet it sits one year back, and the doc comment has to warn about this. The ad throttle calls its value an exit time when it is the last ad show time. I want names that match their meaning, so readers stop misreading the code, with no change in behaviour.

In queryRecentUsage the calendar is moved back by one year, and the result is stored in weekAgo and passed as the start bound to queryUsageStats with INTERVAL_DAILY. The comment already admits the name is wrong. The fix is to call it yearAgo and drop the "despite the variable name" clause. I could instead make the query cover a week to fit the name. That would change what the statistics screen shows, and the comment and the code both point to a year being the real intent. The banner throttle reads UsageTimeHelper.getAdShowTime into lastExitTime, which suggests an app exit. lastShowTime is the accurate name.

The same throttle block, with the same misleading name, is repeated in SitesFragment, AppListFragment and SettingsFragment, so I rename it in all of them together. The last two read getInterstitialShowTime. While I'm in there, I also fix the unclear names in those files: form becomes from, and selected/selected2 become notificationOn/screenOn. The conditions, bounds and interval math stay exactly as they are. A test only needs to confirm that the query still spans one year and that the throttle still compares against AdConfig.getAdInterval() in seconds.